In the class that receives Firebase push messages, the private helper that builds and posts the notification has a cryptic two-letter name. Anyone reading onMessageReceived cannot tell what the call does without opening the helper. It should get a descriptive name, and behaviour must stay exactly the same.

Notificacion extends FirebaseMessagingService. In onMessageReceived it logs the notification title, pulls the body and title from remoteMessage.getNotification(), and passes them to a private method called nt. That method gets the NotificationManager, builds a NotificationCompat.Builder on the "Mensaje" channel, and handles channel creation on Android O and later. The name nt says nothing about any of that, so I want a verb phrase in the same Spanish the class already uses. mostrarNotificacion fits the class name and says the method shows the notification.

This is a pure rename. The signature (String title, String mess), the body and the call order all stay the same. The method is private, so the only caller to update should be onMessageReceived. A quick search for other uses of nt in the class is still worth doing before I finish. No test needs new assertions. Compiling and checking that an incoming message still posts a notification is enough to confirm nothing changed.